The load-result handlers in the activity package pass raw integers such as 8 and 0 to setVisibility. This makes it hard to see which views get hidden and which get shown. The calls should say "gone" and "visible" in plain words, and the behaviour should not change.

In MessageLoadUpdater.run, when the activity is not finishing, the view found by id 2131099712 gets setVisibility(8) and listView gets setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. A reader still has to remember that mapping before knowing whether the loading view is being hidden or the list shown. I will swap in the named constants and import android.view.View, because the file currently imports Toast and List but not View. This is a readability fix only, so the values passed stay identical. The resource ids 2131099712 and 2131296261 and the 0 duration passed to Toast.makeText are a separate matter, and I am leaving them as they are.

The same literals appear in SearchLoadUpdater, AlbumLoadUpdater, the various *ResultRunnable classes and probably more places. I will do the same swap there and add the View import wherever it is missing, for consistency. No test should see a difference. A check only needs to confirm that the loading view ends up GONE and the list VISIBLE, and that the code still compiles.